In the SMS payment screen, a malformed or unexpected server response makes JSON parsing fail, and the user gets no feedback at all. Any progress or success panel may also stay visible. The user should see a network-error message so they know the payment step did not go through.

There are two JSON-handling callbacks in PaySmsFragment. Each one catches JSONException, prints the stack trace and then stops. When the response body can't be parsed, the screen just sits there. In the second callback, pnlSuccess may already be showing, or left in a state that suggests the payment worked. The catch block already exists, so the simplest fix is to react inside it and leave the parsing flow alone. I'll use the existing Utility.showToast helper with R.string.txt_error_networkerror and Toast.LENGTH_LONG. That keeps the message consistent with the toasts the fragment probably already shows for other network failures.

In the second handler I'll also set pnlSuccess to View.GONE before showing the toast, so a parse failure can never leave the success panel up. The toast needs an application context from getActivity(). If the fragment has been detached by the time the callback runs, that call could fail, so it still needs a look. A test should feed each callback invalid JSON and check that the error toast appears and, in the second case, that pnlSuccess is hidden.